The line-level accessors in ReceiptItems, which return quantity, net value, gross value and VAT for a receipt line, keep their sign factor in a variable typed as Object. They then cast it back to Amount when they multiply. The stock-booking block also declares two Object locals that start as null and are never used. None of this changes what the code does, but it hides the real types, needs unchecked casts, and makes the code harder to read. The cleanup should leave the returned values exactly as they are today.

Four methods do the same thing: getItemQuantity, plus the accessors that read getNetValue, getGrossValue and getVat from documentItem(index). Each fetches the SplitItemEntry through itemAt(index), sets a factor to Amounts.ONE, and switches on entry.lineType. A STORNO_GHOST line sets the factor to Amounts.of(-1), so a ghost line reports negated figures. NORMAL falls through with no change. The result is the document item's value times the factor. The factor is declared as Object, which forces a cast to Amount at the times call. Both values it can ever hold are Amounts, so the Object type buys nothing and only adds a cast that the compiler cannot check.

The fix is to declare the factor as Amount and drop the casts. I am not pulling the switch into a shared helper, even though the four copies suggest it. That would be a larger refactor, and this cleanup is meant to be a narrow typing change with no risk to behaviour. In the StockMode.YES branch, localItemRecord and localSignedAmount1 are declared as Object, set to null, and then never read or assigned again. They are dead and can go. Their names are unclear and they carry no meaning.

Behaviour should not change. Amounts.ONE and Amounts.of(-1) already return Amount, since the current casts would throw at runtime if they did not. I still want the compiler to confirm the types. The PosException handling around each block stays as it is. For the two stock locals, I should search the method once to be sure they have no reads before I delete them. Nothing outside this class needs to change.

Tests should pin down that a NORMAL line returns the document item's quantity, net, gross and VAT unchanged. A STORNO_GHOST line should return each of them multiplied by -1, for example a quantity of 2.5 becoming -2.5, as the existing comment says. If such tests already exist they need no edits. If they do not, adding them guards the switch logic before any later consolidation.